Several shared constants have single-letter names, such as the empty list singleton and the verifier each message passes in its field metadata. Readers can't tell what ProtoSettings or ProtoEnumMessage refer to. Give these constants meaningful names without changing behaviour.

ProtoSettings sets its items field to ProtoArrayList.m. In dynamicMethod, case 2 (methodToInvoke minus one) builds the objects array for MessageInfo, and FieldVerifiers.q sits at index 6. Neither name says what it is. The first is clearly the shared empty list. The second is the verifier this message uses. I am renaming them at their declarations to ProtoArrayList.EMPTY and FieldVerifiers.protoSettingsVerifier. ProtoEnumMessage gets the same treatment: its ExtraEnumVerifiers.J becomes protoEnumMessageVerifier. Unrelated single-letter names like ExtraEnumVerifiers.x and NonNegativeEnumVerifier.C stay as they are for now.

This is a pure rename. The array order and the empty-string slots stay the same, and so do the DEFAULT_INSTANCE argument and the returned MessageInfo. Nothing should behave differently. Every other reference to the old names, in other message classes, probably needs updating as well. A compile of the whole project will catch any I miss. For tests, I want round-trip parsing of ProtoSettings and ProtoEnumMessage to still work, and a fresh ProtoSettings should still start with an empty items list.